The search-box subscriptions in our list screens are never cancelled. In RepairerListActivity and several sibling activities, the debounced text-change stream keeps running after the screen is closed. A late debounced emission can then try to read the view and reload a list that is already gone, and the stream keeps the activity alive. Each screen should stop listening to its search box when it is destroyed.

Right now RepairerListActivity builds a chain with RxTextView.textChanges(et_search), skipInitialValue, a debounce of Constant.TEXT_CHANGE_TIME_SPAN milliseconds, subscribeOn(mainThread) and then subscribe. It throws away the returned subscription. Nothing tears the chain down. If the user types and leaves within the debounce window, the timer still fires on its background scheduler and the consumer calls refresh() against a finished activity. The chain also holds references to the view and to the activity. The same pattern repeats in SearchActivity, AllowanceListActivity, SelePlaceActivity, InspectionUserListActivity, ShopeSeleActivity, AllowanceReceiveListActivity and probably more.

The smallest fix that matches how these screens are written is to keep the Disposable in a private nullable field and dispose it in onDestroy before calling super. I could add a CompositeDisposable to ListActivity or ToolbarActivity, but each screen has exactly one subscription. Also, the base classes may already own lifecycle logic that I would need to look at first, so I keep this per activity. Disposing also cancels a debounce that is still pending, which covers the leave-mid-typing case. A test should check that closing the screen within the debounce window triggers no refresh() and that the activity can be collected afterwards.